The schedule screens (cycle and random, in both the regular and Ps variants) each open the "timer mutually exclusive" conflict dialog through a different dialog helper. They also read the current time of day through older date helper names. Because the dialog and date utilities are being unified, these screens need to use the single shared schedule-conflict dialog and the current time-of-day helpers, with the conflict dialog's confirm and cancel behaviour kept as it is. Otherwise the screens drift apart and stop building against the shared utilities. This request covers the cycle schedule screen.

The cycle schedule activity opens its conflict dialog with `DialogNewStyleUtil.showConflictListDialog`. It passes the conflict list, the `timer_mutually_exclusive_tip` text and the cancel and confirm labels, and uses an `OnClickConfirmButtonListener` with `onConfirm` and `onCancel`. `onConfirm` walks `primaryConflicts` and strips each entry with `String.replace`. `onCancel` resets derived intervals only when `autoDurationSet` is true. Separately, the countdown overlap check builds `deviceNowSeconds` from `DateUtil.getCurrentHour`, `getCurrentMinute` and `getCurrentSecond`, and the four from/to wheels are seeded with the current hour and minute.

The sibling screens already point toward one helper. `PsScheduleRandomActivity` calls `showScheduleConflictDialog` with the same argument shape. The other activities each use another name (`showListConfirmDialog`, `showConfirmListDialog`), all with the same listener type. The cleanest route is for every screen, including this one, to call `showScheduleConflictDialog`, and not to keep a separate alias per screen in the utility. The listener's callbacks on that shared path are `onConfirm4` and `onCancel3`. Those names are unclear, but I match them so the overrides actually bind. If I left `onConfirm`/`onCancel` with `@Override`, the build would probably fail. Without the annotation, the removal and reset logic would silently never run.

The date helpers move the same way: `getHourOfDay`, `getMinute` and `getSecond`. The main edge case is the hour range. The value is used directly as a wheel index on `HourWheelAdapter` and multiplied by 3600 for a seconds-since-midnight comparison, so `getHourOfDay` has to return 0–23 just as the old call did. I still need to confirm that in `DateUtil`, along with whether it reads the device's local time zone. The countdown check compares against `startTime * 60` and `endTime * 60`. Any change in hour semantics would therefore shift conflict detection as well as the wheels' initial position. I leave the bodies of `onConfirm4` and `onCancel3` unchanged, so the `replace`-all behaviour and the `autoDurationSet` guard stay as they are.

The other schedule activities need the same rename in their listener overrides and date calls, and two of them also in their dialog calls. Any other callers of the old dialog or date helper names across the project need a check before those helpers are removed. The random activity also swaps one `DorbevoLog.d` call for `debugCaller`. That is unrelated to this screen.

A test should pin down several things. The four wheels open on the current hour and minute. A countdown that overlaps the chosen window is flagged using seconds since midnight, including the "00" week-byte case. Confirming the conflict dialog removes every conflicting entry from the schedule string. Cancelling resets the interval only when it was set automatically.